The device-tree icon logic and the camera map cell compare device states against bare numbers: 3 for the alarm state and 7 for offline. Nothing tells a reader what those numbers mean, so the comments have to explain them, and they could silently go wrong if the state numbering ever changes. I want these checks to refer to the shared, named device-status values instead of literals. Behaviour should stay exactly as it is today.

In PanelTreeDevices the icon chooser reads the device state and alarm severity. For leaf, expanded and collapsed nodes it tests `state == 3` to pick the alarm-severity icon. Otherwise it indexes the icon arrays by state. For a leaf, an RTZ32 controller whose own status is `STATUS_OFFLINE_CONTROLLER` is forced to `iconNodeSquareState[7]`. MapCameraCell similarly short-circuits to the "Camera offline" label when `getDeviceStatus().status == 7`. These literals duplicate what the generic DeviceStatus class presumably already defines as its alarm and offline states. I'll replace them with `DeviceStatus.STATUS_ALARM` and `DeviceStatus.STATUS_OFFLINE` and import DeviceStatus in both files.

I'm not adding local constants in each panel, because that would just move the duplication around. The important check is that these constants really equal 3 and 7, since the arrays are indexed by the same number. If they differed, the alarm branch or the offline icon would shift silently. I need to confirm their values in DeviceStatus before relying on them. The RTZ32 check still compares against its controller-specific constant; only the resulting icon index becomes named. This is meant to be a pure refactor: no branch order, array, or alarm==1 handling changes. A test should pin down that a device in alarm with severity 1 still gets the severity icon. It should also check that an offline RTZ32 controller leaf still gets the offline square icon and that an offline camera still shows the offline label. It's also worth grepping for other bare state comparisons that probably need the same treatment.